The add-parking-lock screen has two problems. First, it starts continuous location updates that never stop: after the screen closes, the location client keeps running and calling back into an activity that is gone. Second, if the final Bluetooth write fails, the loading dialog stays open forever and the user gets no message. The screen should stop location updates when it is destroyed. On a failed write, the user should see the dialog close and a prompt to try again.

Right now `initLocation` builds an `AMapLocationClient` as a local variable, sets this activity as its listener, and starts it. Nothing keeps a reference to it, so `onDestroy` cannot reach it. `onDestroy` only clears ViseBluetooth and unregisters EventBus, which leaves repeating location callbacks aimed at a dead activity. The fix is to promote the client to a field, `mlocationClient`, and call `onDestroy()` on it in the activity's `onDestroy`. I could call `stopLocation()` instead, but `onDestroy()` both stops and releases the client, and the sibling screens I am touching use the same call. `initLocation` probably always runs before destruction. If it can be skipped on some path, the field would be null in `onDestroy`, and that is worth checking.

Second, the write callback's `onFailure(BleException)` is empty. Only the success path closes the dialog, after a 300 ms delay, and finishes. On failure I close `mLssDialog`, guarding against null, and show a short "添加失败,请重试" toast. I do not finish the activity, so the user can retry. The comment next to `finish()` describes the failure case and has to be updated to match. A test should check two things: a failed write leaves no dialog open and shows the toast, and destroying the activity stops location callbacks.